When the music server drops its API connections, as it does on a restart, the TV app has no test guarding what the user sees. A banner like "Reconnecting to 127.0.0.1" should appear and then go away once the client is connected again, leaving the user on the home screen rather than bouncing to login or getting stuck.

The login tests already cover the happy path and a failed authentication that leaves the user with no current route and an "Authentication failed" message. Nothing covers a session that was fine and then lost its connection. I want a test that starts logged in with cleared settings, waits until the route is "home", and then makes the server behave as if it had restarted while staying up. The test server seems to expose no public hook for that. So I reach into its private "sessions" set by reflection and call each session's "close". I copy the set into a list first, because closing probably removes entries while I iterate.

The assertions need polling because reconnection is asynchronous. First I wait up to 50 settles of 50 ms for the "Reconnecting to 127.0.0.1" text and assert it appeared. Then I wait up to 150 settles of 100 ms for any "Reconnecting" text to vanish. Last I assert the route is still "home", so a reconnect can't quietly pass by dropping the user back to login. Whether the client really shows and clears this banner still needs checking against the app code.